Between instrumented tests, only the activities' own view models are torn down. The fragments hosted on those screens, such as tabs, keep their view models alive. That lets late answers or bus listeners from one test leak into the next. Every hosted fragment's state should end with the test too.

Right now stopApp goes through ActivityHelper.activities and clears the viewModelStore of each one that is a ViewModelStoreOwner. Then it empties the list and calls stopKoin. Fragments have their own ViewModelStore, separate from the activity's. So a tab's view model survives the activity store being cleared and never gets onCleared. It can keep a pending request or a bus subscription into the next test, where a fresh application and Koin are already running. The fix is to check whether each screen is a FragmentActivity. If it is, clear the viewModelStore of every fragment in supportFragmentManager.fragments first, then clear the activity's own store.

This only reaches top-level fragments. Nested child fragments would need a recursive walk, and whether any tab hosts children still needs a look. Accessing a fragment's viewModelStore probably throws if the fragment is detached or destroyed. The fragments list normally holds only added fragments, so this should be fine. A test should start a screen with tabs, end the test, and check that the tab view model is cleared and its listener is no longer registered.